The message-source JPA configuration cannot be imported into a standalone Spring Boot application and work out of the box. It does not pull in the message persistence bean, and nothing points it at the entity and repository packages. A Boot app importing it should get a working persistence layer for multilingual messages, with no extra wiring.

Right now MessagesourceJpaConfiguration extends RenlanorJpaConfiguration and only declares @EnableJpaRepositories with entityManagerFactoryRef set to its ENTITY_MANAGER_FACTORY_NAME. Without basePackageClasses, repository scanning starts from the configuration's own package, velmetec.config. MessageRepository lives under velmetec.messagesource.persist.jpa.spring.repository, so it is probably never found. Boot's default entity scan works from the application's package, and the new MessagesourceApplication sits in renlanor.messagesource.boot, so the MultLang entity package is probably missed as well. MessageJpaPersist is also never registered.

I'll anchor the scans with type-safe class references. basePackageClasses is MessageRepository.class for the repositories. @EntityScan uses basePackageClasses = MultLang.class. I'll add @Import(MessageJpaPersist.class), since that persist bean is probably outside component-scan range too. Class references are better than package strings because they survive refactoring. I still need to check that RenlanorJpaConfiguration's entity manager factory honours @EntityScan and does not set its own packages. A test should boot the application context and confirm that MessageRepository and MessageJpaPersist are present and that MultLang is a managed entity.